The recycle-bin screen builds its live-update messages from socket events, but the event message type is still tied to the old event and message types. The new socket layer and notification repository work with the newer ones, so these messages cannot pass through. The event message should carry the new socket event and fit the new message contract. It should also be easy to create with just an event, or an event plus text, defaulting to a success message.

Today EventMessage implements Message and holds an Event, which it exposes through getEvent. It has one full constructor that takes the event, an optional text and a MessageType. There is also a synthetic defaults constructor that uses a bitmask to fall back to null text and MessageType.Success. The new socket code takes Event2 values and the repository speaks in Message2, so EventMessage has to move to those types. It cannot simply wrap or convert from the old Event, because Event2 carries the socket name itself and conversion would only add a second source of truth. I will change the field, the getter and every constructor parameter to Event2, and make the class implement Message2.

Java callers cannot use the bitmask constructor comfortably. So I will add plain overloads, one taking only the event and one taking event and text. Both delegate with MessageType.Success, which matches the existing defaults. The null checks stay in the full constructor. Any call site still passing the old Event probably needs updating. A test should pin that both short overloads yield Success and that the one-argument form leaves text null.